The bookshelf search screen no longer compiles against the shared code it depends on. The suggestion request class it imports is now called `SuggestRequest`, and the common list adapter's click-listener method is now `injectCallback`. The screen also still names a suggestion callback and a resume-time focus runnable under their old names. The search screen should build again against these names. It should behave as it does today: a quiet, short-timeout background suggestion fetch while typing, clickable book results, and the delayed focus after resume.

Today the activity imports `KeywordSuggestRequest` from the discovery request package. It builds one per keyword with the activity and keyword, sets a 3000 ms timeout, and turns off both the toast and the loading indicator. It then fires it asynchronously with a `SuggestResultCallback`. In setup it hands `bookClickListener` to the `DDCommonAdapter` through `setClickListener`. In resume, when the activity is not finishing and the search field exists, it posts a `SearchInputRunnable` with a 300 ms delay. The shared names have changed underneath it. The request class is now `SuggestRequest`. `DDCommonAdapter` takes its click callback through `injectCallback`, and the other screens using it switch the same way. This file therefore has to move to the new names or it will not compile.

I keep this purely a rename. I change the request type, the adapter call, and the names of the suggestion callback and the focus runnable to `SearchKeywordCallback` and `SearchFocusRunnable`. I do not touch the timeout, the toast and loading flags, the 300 ms delay or the resume guard. I could wrap the adapter call or keep a local alias, but that would only hide the rename. Every other caller is moving straight to `injectCallback`, so I follow them.

I still need to check that `SuggestRequest` keeps the same constructor of context and keyword, and that it keeps `setTimeOut`, `setShowToast` and `setShowLoading`. I also need to confirm that the renamed callback and runnable classes exist with the constructor shapes I call. A test should pin down that suggestions still arrive quietly on time, that tapping a book still reaches `bookClickListener`, and that the field still gets focus after resume.